In the red-package editor list, each time a row is bound again (for example after scrolling, or after the list refreshes), the amount and threshold fields end up with more and more text watchers. Typing then runs the one-decimal and 200000 rules several times over and writes the value back to the item repeatedly, so a recycled row may change the wrong item's data. Each field should react exactly once per edit.

The bind method adds a fresh PriceTextWatcher(0) to etPrice and a fresh PriceTextWatcher(1) to etLimitPrice every time it runs, and never removes the earlier ones. ViewHolders are reused, so after a few rebinds the EditText carries several watchers. Each one enforces the formatting rules and writes back to the item, and older ones may still point at whatever state they captured. The fix is to give the holder one watcher per field, kept as final fields. On each bind I remove that watcher and then add it again, so each EditText has exactly one. Removing before adding avoids having to track whether it was ever attached, and removeTextChangedListener does nothing if the watcher isn't registered. The order stays the same: the watcher goes on before setText, so loaded amounts still pass through the rules and get written back to item, as the existing comment requires.

I still need to check that PriceTextWatcher reads the current item or position at callback time and does not capture them when it is constructed, because one instance now serves every bind. A test should bind the same holder several times, type into etPrice, and assert that the formatting and write-back happen once, to the currently bound item.